The rank list adapter still builds its rows from the old rank list binding and refers to the nested list as rankBookList. The shared layout for grouped, nested lists now exposes that list under a common name, so this adapter no longer lines up with the binding it should use. Other nested-list adapters and views are moving to the same layout and naming. The rank section should use that layout, and subclasses should receive that binding in their hooks. Touch handling, layout manager setup, adapter install and exposure tracking must keep working exactly as before.

Today BaseRankListAdapter inflates RankListBinding in onCreateViewHolder. It hands that binding to onViewBindingCreated, which constructs an ExposeHelper on rankBookList. It also hands it to onCreateLayoutManager, whose default is a vertical LinearLayoutManager. RankListViewHolder then sets disallowParentInterceptTouchEvent on rankBookList and installs the layout manager and adapter once, in init. exposeViewHolder marks the inner list's expose rect dirty and asks its ExposeHelper to checkExpose. Every one of these steps is tied to the old binding class and the old view id.

The need comes from the move to a shared group layout for nested lists. In that layout the inner list is named listLayout. BookDetailSectionBase and RandomBookHorizontalGroupView are switching to listLayout in the same pass. If the rank adapter stays on its old binding, it either breaks once that layout is gone or stays the odd one out. So I point the adapter at RankGroupBinding and listLayout.

I am keeping the logic exactly as it is and changing only the binding type and the view reference. The order matters and stays put. onViewBindingCreated runs before the holder exists, so the ExposeHelper is attached before the first layout pass. Later lookups through ExposeHelper.getExpose and getExposeHelper must hit the same view that the helper was constructed on. If the constructor and the lookups named different views, getExposeHelper would return null and exposure would quietly stop. That is why all four places have to move together. I am also keeping the property-style assignment of disallowParentInterceptTouchEvent, which this file already uses.

The signature changes on onViewBindingCreated, onCreateLayoutManager and the RankListViewHolder constructor are public API. Any subclass that overrides those hooks with a RankListBinding parameter will no longer override anything and will fail to compile. I need to find every subclass of BaseRankListAdapter and update its parameter types. Overrides of onViewBindingCreated also need to keep calling super, or the ExposeHelper never gets attached. I should also check that RankGroupBinding's listLayout is the same custom RecyclerView type that exposes disallowParentInterceptTouchEvent. Any other code that reaches into viewBinding.rankBookList through a holder must be updated as well.

A test should check three things after a holder is created and bound. First, listLayout has the layout manager returned by onCreateLayoutManager and the adapter passed to onAdapterCreated. Second, listLayout has parent touch interception disabled. Third, getExposeHelper(listLayout) returns a non-null helper. Driving exposeViewHolder should then leave the inner list's expose rect marked dirty and call checkExpose with the given source. A subclass that overrides onCreateLayoutManager, for example with a horizontal manager, should see that manager installed, not the default vertical one.